The approval tests, and the other EVE test classes beside them, name their tests and write their comments after job numbers: leaveJ34, approveAndPassOnJ40, "Issue 11, EVE office applications (J34 to J40)", "the way the J34 form posts it". Someone reading a test report or the code only sees these codes and has to look elsewhere to learn what a test covers. The tests and their comments should say in plain words what each test checks, so a failure can be understood from the name alone. This matters for everyone who reads test output.

ApprovalTest runs the office-application jobs through the app's screens. It files a leave, an overtime, a reimbursement with an attachment, a business trip, a going-out and a general request from the "审批" hub. It tracks and revokes a leave under 我发起的, approves and passes on under 我审批的, and rejects a general request through GetApprovalRecord. Every one of these is named or described by a code: leaveJ34, overtimeJ34, reimbursementWithAttachmentJ35, businessTravelJ36, goingOutJ37, generalRequestJ38, trackAndRevokeJ39, approveAndPassOnJ40, rejectJ40. The class comment starts with "Issue 11" and the J range, and two method comments start with "J39:" or "J40:".

These codes point at numbering kept outside the test code. Other test classes cite it as "eve.md". A reader who does not have that numbering learns nothing from them, and a report line like rejectJ40 is no clearer than reject. The text that follows each code already says what the test does, so the codes add only a lookup step.

I will drop the codes and keep the descriptions. Each method name keeps its readable stem: leave, overtime, reimbursementWithAttachment, businessTravel, goingOut, generalRequest, trackAndRevoke, approveAndPassOn, reject. I could swap each code for a longer phrase, but the stems already carry the meaning.

Two comments need more than a deletion. The comment on rejectJ40 reads "J40, the other types". With the code gone it needs its own subject, so it becomes "Deciding the other types". The fileLeave helper says it posts "the way the J34 form posts it". That should name the form directly: the leave and overtime form. The class comment loses "Issue 11" and the range. The seed note stays as it is: zhangwei reports to liming, liming to leader, and leader has no superior.

The same cleanup applies to TargetTest, DataTest, MessagesTest, ResultTest and PlanTest, so the suite reads the same way throughout. In TargetTest, requestChangeJ17AndHistoryJ18 joins two codes, so it becomes requestChangeAndHistory. In PlanTest, "the plan sub-tab of J11" has to name the sub-tab it means rather than just losing the number. I should search the project for any remaining J-number or "Issue" references, in tests or test documentation. Anything that runs tests by method name, such as a filter or a build setting, probably needs checking for the old names too.

There is a naming risk. Short names like reject or leave, and view in TargetTest, could clash with a helper or inherited method in AppTest or the class itself. I need to check each class for an existing member with the same signature. The method bodies stay exactly as they are. The test is that the suite compiles and the same number of tests still run and pass under the new names, which shows nothing was lost or renamed twice.